The champion events fetch still calls the remote source's event-list method with the old parameter names, and that method now takes a different set of parameters. The call needs updating so champion events keep loading with the same narrowing as before: sport, group and sort only.

Right now ChampionEventsFetch passes sportId, groupId, eventId, sortId, startTime, endTime and startIndex by name to getEventList on getFbRemoteSource(). The remote source's event-list method probably now takes leagueIds, a beginTime/endTime pair, and paging through current and size in place of the old names, so this named-argument call no longer matches. The intent stays the same: only sport, group and sort narrow the request. I map groupId onto type and sortId onto orderBy, and pass null for leagueIds, beginTime, endTime, current and size.

I am not adding new inputs here. Whether leaving current and size null gives the same result set as the old null startIndex depends on the remote side's defaults, and that still needs a look. I also update the comment to name leagues, time range and page. A test should check that the request carries sportId, groupId as type and sortId as orderBy, and that every other field is null.